The blacklist switch on the single-chat settings screen misbehaves whenever the app resets it itself. If unblocking fails, the switch flips back on and the "add to blacklist" confirmation pops up again. If blocking fails, or the user cancels the confirmation, the switch flips off and an unblock request goes to the server. After a failed unblock, the local chat blacklist may also no longer match the server. Resetting the switch should only restore its state, and the local blacklist should match the server. Tapping the avatar or "Report" before the friend's data has loaded should not crash.

The switch's OnCheckedChangeListener treats every state change as a user action. A change to checked opens the confirmation dialog, whose confirm path sends the block request through onAddBlackList. A change to unchecked goes down the else branch, which probably sends the removal request. The code also calls switchSetting.setChecked itself in three places to undo a change: after a failed removal it sets true, after a failed add (other than "blackout_already_exists") it sets false, and in the dialog's onCancel it sets false. CompoundButton fires the listener synchronously from setChecked, so each of these rollbacks runs the listener's logic again. Setting it back to true shows the confirmation a second time, and setting it back to false fires an unblock request for a user who was never blocked.

I'll add a boolean field that the listener checks first and returns early on, plus a small helper that sets the flag, calls setChecked, and clears the flag. Because the dispatch is synchronous on the main thread, the flag only needs to cover that one call. I considered two alternatives. Detaching and reattaching the listener around each call means recreating the anonymous listener. Checking buttonView.isPressed() is unreliable for keyboard and accessibility toggles. I'm leaving the "blackout_already_exists" branch as a plain setChecked(true). In that case the user has just checked the switch, so it is probably already true, and setting an unchanged value does not fire the listener.

In the removal-failure branch the server still has the user blacklisted. I'll also call EMClient's contactManager().addUserToBlackList(phoneNum, true) there, so the local blacklist matches the server. This is harmless even if nothing removed the user locally beforehand. Whether the listener's else branch touches the local list before the request still needs a look. The call throws HyphenateException, which I'll catch and print, as the success branch already does.

Separately, `data` is probably filled in asynchronously, so the ivHearderImage and tvReport clicks can dereference null. Both will break out of the switch early when data is null. Tests should cover four cases. A failed unblock leaves the switch checked, shows no dialog, and keeps the user in the local blacklist. A failed block sends no removal request. Cancelling the dialog sends no request. Tapping the avatar or Report before data arrives neither crashes nor opens an activity.